The emoji input bar has three problems. Sending a message that is not a reply but contains both '@' and ':' silently drops everything up to the first ':', so ordinary text gets cut. Nothing tells the registered hide listener when the bar finishes hiding, so callers cannot react to it closing. And if the bar is shown again shortly after being hidden, the hide that was still pending can go off afterwards and make the freshly shown bar disappear. Reply text should be trimmed only when replying, listeners should be told when hiding completes, and re-showing should always win.

Today hideInput builds a local anonymous Handler and posts message 1 with a 200 ms delay. When it fires, it resets the layout params, restores the emoji icon and sets rootView to GONE. Because the Handler is local, nothing can cancel that message. If the bar is brought back inside that window, for example through adjustInputPosition, the late message still runs and hides a bar the user just opened. The existing comment on the 300 ms show path covers only the ordering where the show comes last. Any show that happens sooner is not protected.

I will keep the Handler in a field, hideHandler, and have adjustInputPosition call removeMessages(1) on it when it is non-null. Cancelling only that message what is simpler than tracking a hiding flag or comparing timestamps in the callback, and it reuses the message id hideInput already sends. Since adjustInputPosition is probably the common step when showing or repositioning the bar, cancelling there should cover the show paths. I still need to confirm that every show path passes through it. A new Handler is created on each hideInput call, so only the latest one is held. An earlier pending message from an older Handler could in theory survive, and that is worth keeping in mind. The stale comment about the 200 ms callback no longer describes the behaviour, so I will cut it down.

The hide listener is never called from the hide callback. I will call hideListener.onHide() there, after the view is GONE, guarded against null, so listeners are told only when hiding has actually finished and not when a hide that later gets cancelled is merely scheduled. I should check that nothing else already calls onHide, or listeners would be notified twice.

In the send click handler, the '@' and ':' stripping runs for every message that holds both, reply or not. I will add replyTo != null to that condition, so only replies lose their prefix before it is rebuilt from replyTo. Tests should pin down three things: non-reply text such as "a@b:c" is sent unchanged, a reply still becomes "@user:hi", and hiding then quickly re-showing leaves the bar visible with onHide not fired.